The battery info chart view is written against chart classes and fields with single-letter package and member names (for example `pc.YAxis`, `qc.LineData`, `yc.Utils`, and fields like `f`, `g`, `J`, `y`), and it reads its data through a store whose API and three separate per-period value mappers are hard to follow. Nobody can tell what a setting does or safely change the chart. The view should be expressed in the charting library's named API and read from the battery record store through clear names. The drawn charts must look and behave exactly as they do today.

Right now this view builds a line chart of battery current (content type 0) or temperature (content type 1). To do that it assigns values straight into fields with unclear names: `axis.e(...)`, `limitLine.f`, `s1.J`, `s1.C`, `horizontal_axis.G`, `chart.getLegend().a`, and so on. Each of those is really a property of the MPAndroidChart components: axis maximum, limit value, draw circles, line mode, axis position, enabled. The y-axis subclass `DashedLineRenderer` overrides a method called `n` and reads `this.i.u` for its dash effect. The data comes from `ConfigStateCallbacks`, through `getCurrentRecords` for current and through `secondTemperatureRecords`, `minuteTemperatureRecords` and `hourTemperatureRecords`, each mapped by its own mapper. None of this reads as what it does, and that is the whole problem.

I'm going to switch every chart reference to the `com.github.mikephil.charting` types: `LineChart`, `YAxis`, `XAxis`, `AxisBase`, `LimitLine`, `LineData`, `LineDataSet`, `Highlight`, `YAxisRenderer`, `Transformer`, `ViewPortHandler`, `Utils`. The fields and methods take their named forms: `mAxisLineDashPathEffect`, `mLimitLines`, `mIndicesToHighlight`, `setAxisMaximum`, `getYMax`/`getYMin`, `highlightValue`, `setLineWidth`, `setColor`, `convertDpToPixel`. The renderer override becomes `renderAxisLine`, and it still sets the dash effect at draw time from the axis. That keeps the existing ordering in `setYAxisDashedLine` valid, because there the effect is assigned after the renderer is installed. On the data side, `BatteryRecordStore` replaces `ConfigStateCallbacks` with `getValues` and `firstRecords`/`secondRecords`/`thirdRecords`. A single `TempValueMapper(temperatureUnit)` serves all three record types. I'm keeping the direct field assignments instead of converting everything to setters. That keeps this a pure rename with no behaviour drift, since some setters in the library clamp or normalise values.

Behaviour has to stay the same. The axis range still comes only from data set 0, so the invisible zero series from `buildTwoSeriesData` never widens it. The limit line still sits at the computed axis minimum, and `mLimitLines` is cleared before it is added. Equal highest and lowest indexes still highlight a single point, or clear the highlight when `mData.getEntryCount() <= 0`. Otherwise both extremes are highlighted. A lone value still draws a circle instead of extreme-marker icons. Slot counts stay at 61, 61 and 25, and unknown content or record types still return early with `vals` null.

A few spots need a close look. `LimitLine` is now built with `new LimitLine(0.0F)` and then overwritten, which is harmless. I need to confirm that a single-argument `Highlight(x)` constructor resolves. The x-axis formatter still overrides a method named `a(float)`, and I need to check that this really overrides the `ValueFormatter` hook; if it does not, the `@Override` annotation on it would make the build fail. The temperature streams still run inside `synchronized` on the store instance. That only holds if `BatteryRecordStore` guards its lists with the same monitor, which probably needs checking. The single mapper also has to convert units the same way the three old ones did.

The signature changes spread outward. `BatterySubChartContainer` overrides `setChartData` and `buildTwoSeriesData`, so it has to move to `LineData` at the same time. Other chart users, such as the recent-app bar chart, get the same treatment so the project compiles against one chart API.

Tests should pin down that the right-axis maximum and minimum come only from the first data set. The limit line value should equal the axis minimum. An empty data set should clear the highlight, and distinct extremes should produce two highlights. A single sample should enable circles. For each record type, temperature values should match the chosen unit, and x-axis labels should count back from the newest slot.